The episode picker dialog, CustomEpisodeDialog, overrides its base-class hooks under the unclear names s() and r(). It also relies on untyped findViewById calls for its RecyclerViews and close button. The dialog should hook into view creation and back-press handling through the base dialog's real lifecycle methods. Its views should resolve with explicit types, so it compiles and behaves correctly alongside the other episode dialogs being cleaned up.

CustomEpisodeDialog now does its setup in an override named s(): initViews, setupListeners and applyNavigationBarPadding. It closes itself on back press in an override named r(), which calls dismiss and returns true. These names mean nothing to anyone reading the class. If the base dialog exposes these hooks as onCreate() and onBackPressed(): Boolean, the old overrides will stop compiling or silently stop being called. I rename them to those lifecycle names and keep the bodies exactly as they are. Before relying on this, I still need to confirm the base class declares them with those signatures.

In initViews, the lookups for rvEpisodes, rvEpisodeNumBtn and iv_close assign into non-null properties. The base class's findViewById probably returns a nullable generic, so I give the type explicitly, RecyclerView or ImageView, and assert non-null with !!. A missing id then fails loudly at open time and does not leave a half-built dialog. A test should open the dialog and check that both grids and the close button are wired, and that back press dismisses it and reports the event as consumed.